On the service channel, calling "requestNLService" or "startService" from Dart does open the settings screen or start the service, but the call never gets a reply. Dart code that awaits these calls hangs. Both methods should complete with a null result once they have done their work, so callers can await them reliably.

In NlServiceChannel's method-call handler, most branches report back through result. For example, "isNLServiceEnabled", "isServiceRunning" and "stopService" all call result.success. The "requestNLService" and "startService" branches are single expressions that call requestNLService(activity) or startService(activity) and then stop. They never touch result, so the Dart-side Future stays pending forever. The fix is to turn each branch into a block that does the side effect and then calls result.success(null). I'm not returning a value from the helpers, because these are fire-and-forget actions with nothing meaningful to report. A null completion is enough to unblock the caller. The comments on each branch stay as they are.

The tests in MainActivityTest currently call these methods with a seconds = 0 argument, probably because no answer was expected. They also import NO_ANSWER. The app_store calls "installAPK" and "goMarket" get the same treatment in those tests, so their handlers elsewhere probably need the same fix, which still needs a look. The tests should assert that each call returns null. They should also keep checking the side effects: the notification-listener settings intent is launched, the service gets started and enabled, and a second startService leaves only one started service.